The traffic presence heartbeat no longer matches the presence reporter's `sendHeartbeat` signature, so this call site does not build. It needs to use the reporter's current parameters so that heartbeats with byte totals keep reaching the backend.

`TrafficPresenceReporter` currently calls `sendHeartbeat` with `userId`, `sessionId`, `totalBytesDownloaded` and `totalBytesUploaded`. The reporter now takes `connectionId`, `serverId`, `appVersion`, `rxBytes` and `txBytes`, so these named arguments no longer resolve. The values themselves stay as they are: `presenceUserId` goes to `connectionId`, `presenceSessionId` to `serverId`, and the clamped rx and tx deltas from the baseline go to `rxBytes` and `txBytes`. Downloaded maps to rx and uploaded to tx, and I keep that order because swapping them would pass type checks silently.

Mapping a user id onto `connectionId` and a session id onto `serverId` is an odd pairing. I am keeping the existing values rather than guessing new sources, but whether they mean what the server expects still needs a look. The reporter clamps negatives again, so the local `coerceAtLeast(0L)` is redundant but harmless. A test should check that a baseline of 1000 with a reading of 4500 sends 3500 as `bytesReceived`, and that rx and tx stay on the right fields.